The paged view models (wallet redemptions, gift shop items, gifts, user search, song picker, clips and discover) build their load-state LiveData and paged lists through opaque, unreadable helpers and executor fields. Nobody can tell at a glance which thread does the loading and which delivers results. The wiring should use the standard lifecycle and arch-core APIs so the threading and derivation are obvious. Behaviour should stay the same.

In WalletViewModel, loadState comes from calling d.j.b.f_2.Z on sourceFactory.sourceLiveData with ValueMapper.INSTANCE. The redemptions list is built by d.y.g_2 using two executor fields, d.c.a.a.a.e and d.c.a.a.a.d_4. The comments elsewhere say the load state follows whichever source the factory most recently created, so Z behaves as a switchMap. The argument order of g_2 and GiftsFragment's comment ("built on the I/O executor and delivered on the main executor") show that e is the I/O executor and d_4 is the main-thread executor. I replace these with Transformations.switchMap, ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor(), and add the matching imports. I leave the d.y.g_2 builder and the PagedList.Config arguments alone, so paging sizes and placeholders do not change.

The same pattern runs through ItemsFragment, GiftsFragment, SearchUsersFragment, SongPickerActivity, ClipsFragment and DiscoverFragment, so I convert them all together. Where .d() is used on the search query it becomes getValue(). The main risk is swapping the two executors, which would move loading onto the UI thread. A test should check that the load state follows a newly invalidated source, and that redemptions load off the main thread and post results on it.